The paged photo grid's view holder cannot be read or maintained, and it no longer fits the paged base holder and adapter it works with. Its image loading and checkbox setup go through helpers with meaningless names. Its field, signature and click-listener wiring do not match what the sibling section holder and the base class expect. The holder should load thumbnails through the image library's public API, still at the cell's size and reusing the old controller. It should bind the same way as the section holder, keep its existing click and position behaviour, and build cleanly with the rest of the paged grid.

Today `bindItem` stores the file, the bound position (in a field called `itemPosition`) and a list typed as `List<JpFile>`. It sets `binding.clickListener` as a property, shows the formatted size and updates the checkbox through `com.bumptech.glide.c_2.R`. That helper has an unclear name and probably just wraps the file path in a list. If the file exists on disk, it builds an image request and a controller through `e7.b_2.c`, `u6.d_2`, `r5.b_2.a.a()` and single-letter fields such as `d` and `e`, then calls `refreshBindings`. If the file is missing, it launches `bindPagedNormalViewHolder(this, jpFile)` on `GlobalScope`. None of this says what it does, and the names do not line up with the neighbouring code.

The base contract has moved. The adapter is now a `PagingDataAdapter<JpFile, BasePagedFileViewHolder>` and imports `DensityUtils` from `app.util`. The sibling `PagedSectionViewHolder` already writes `this.position`, calls `binding.setClickListener(this)` and takes a raw `List` for `currentList`. So this holder has to use the inherited `position` field, accept `List<*>` in `bindItem`, and call the setter form of the click listener. It also has to import `DensityUtils` from its new package. The adapter is Java, so `viewType` in the companion needs `@JvmField` to be readable as a plain static field.

For images, I want Fresco's public builders instead of the unclear chain. `ImageRequestBuilder.newBuilderWithSource(Uri.fromFile(file))` builds the request, with `resizeOptions` set to a `ResizeOptions` of the view's layout-params width and height so decoding stays at cell size. `Fresco.newDraweeControllerBuilder()` builds the controller, with `oldController` set to the view's current controller so it is reused, and `imageRequest` set to the request. I keep the same flow rather than switching loaders, because the drawee view and the reuse behaviour are already Fresco-shaped. The checkbox call becomes `listOf(jpFile.filepath)`. The missing-file branch still hands the file off in the background with no image request, now through `selector.updateBoundFile(jpFile)`. I need to confirm that `selector` exists on the base holder and does what the old call did. The refresh call becomes `binding.refreshItem()`, which also needs checking against the binding class.

`findCurrentPosition` keeps its logic. It walks down from the bound position to 0 and compares file paths. The size check still guards against reading past a list that has shrunk since binding, and if nothing matches it falls back to the bound position. Because the list is now `List<*>`, each element needs a cast to `JpFile` before reading `filepath`. Whether placeholder entries can reach that cast in the paged list still needs a look.

A test should pin down a few things. `findCurrentPosition` should return the matching index after earlier items are removed. It should return the bound position when nothing matches, and it should not read out of range when the list is shorter than the bound position. For an existing file, the controller should carry the previous controller and a request whose resize options equal the layout params. For a missing file, no controller should be set. The click handler should still pass the recomputed position to `onPhotoClicked`.